The interactive app launcher can open, close and restart screens, but it has no command for leaving the app with Home and coming back. Behaviour that runs on returning to the foreground, such as the resume app-open ad, cannot be tried out by hand. Finishing a screen also stops it before the screen underneath resumes, which is the reverse of Android's order and can make foreground tracking briefly see the app as backgrounded.

Today the launcher can open and close screens and restart the app, but it cannot send it to the background and bring it back. I want a "home" command that pauses and stops the top controller, prints that the app is in the background, and idles the main looper. It then restarts and resumes the same controller and idles for a second so any dialog posted on return has time to appear, then shows the screen. This is the same pause/stop, restart/resume sequence the new app-open ad test uses. I drive the lifecycle on the current top() and do not relaunch, because relaunching would look like a cold start. I also list the command in the class doc.

The closing routine currently calls pause().stop().destroy() on the finished controller in one go, before it delivers the result and before it restarts and resumes the screen below. A callback that counts started activities would probably see zero in between and treat a plain back press as a return to the foreground. So I pause first, deliver the result, resume the screen below when it was the top one, and only then stop and destroy. When nothing is below, the stop still happens at the end. A hand check should confirm that Back shows no app-open ad and that "home" shows one.